The chat room's bottom action bar handles mic and camera taps differently from the live function popup. When a sub view's account is under a mic or video limit, the bar sends its switch request through a separate room manager path and checks the limit with its own helpers. It also reads the current mic and video state through its own accessors. Both controls should decide, request and sync in the same way, so they cannot drift apart.

In toggleMic and the camera toggle, the bar looks up the sub view. If ChatSubView.Companion.isMicLimited() or isVideoLimited() is true, it calls RoomAboutManager.INSTANCE.requestDeviceSwitch with the account and false for mic or true for video, then returns without opening anything locally. In LiveFunctionPopup the same case goes through DeviceRequestSender.INSTANCE.sendDeviceRequest, with the same boolean meaning, and it gates on different companion checks. Sync is split the same way: the bar calls isMicOpened/isPublishOpened on RtcManager, while the popup calls isMicOn/isVideoOn. I am moving both callers onto one vocabulary: static ChatSubView.isMicBlocked()/isVideoBlocked(), DeviceRequestSender for the request, and RtcManager.isAudioOn()/isVideoOn() for state. A wrapper in RoomAboutManager would be smaller, but it would keep two entry points that can drift.

The early return must stay, so that a blocked user still never opens the local mic or camera. The boolean must stay false for mic and true for video, and I am updating the comment that names the method. The sync method also clears notifyMicChange and notifyPublishChange before it sets state, and I am leaving that alone. The old RoomAboutManager import goes. Any other callers of requestDeviceSwitch or the old RtcManager accessors probably need the same update; that still needs a look. A test should check that a blocked sub view sends exactly one request with the right account and flag, leaves the local device closed, and that sync reflects RtcManager's audio and video state.